Several command and composable lambda classes return a project-local "empty result" singleton, EmptyComposeResult, where callers expect Kotlin's Unit. The classes reach that singleton through inconsistent member names. Callers that compare results against Unit, or cast them to Unit, can misbehave. These invoke methods should return the standard Kotlin Unit value everywhere.

In TextEditActions, both invoke paths set up a local `unit` from EmptyComposeResult.INSTANCE and probably return it on the no-value branches. Across the code base the same sentinel is read as INSTANCE, VALUE, a, or instance, depending on the class. These functions implement Function-style interfaces such as CommandSink, so the natural return for "nothing" is kotlin.Unit.INSTANCE. A separate sentinel only works if every consumer knows about it.

The smallest fix is to import kotlin.Unit and initialise the local from Unit.INSTANCE in both the action-dispatch method and invoke(Object). The local keeps its name, so the switch branches stay untouched. I could instead unify EmptyComposeResult's member name, but that would keep a redundant type. Other files need the same swap (TaskDispatcher, StateSetter, ComposeLambda and the rest), and I still need to check whether anything else references EmptyComposeResult before it could go. A test should invoke TextEditActions with a kind that yields no value and assert the result is the same object as Unit.INSTANCE.